When a technician with field restrictions updates a user, for example renaming himself, the shared users' cache of short user forms ("USER_PARTIAL_DATA") can end up holding a form cut down to that technician's allowed fields. Other callers then read incomplete data. The cache should only ever hold full forms. After such an update it should hold no stale or cut entry for that user.

Today addOrUpdateUserPartialDataToUserLRUCache always stores getUserPartialData(user.getId(), "user") in the LRU cache under the user's id. That call is evaluated for the signed-in user, so its result probably depends on that user's field restrictions. The cache is keyed only by user id, not by viewer, so one restricted technician's view becomes everyone's cached view. I can tell whether the caller sees everything by checking that getAllowedAPIKeys() contains all of CONFIGURABLE_KEYS.keySet(). When it does, I cache the form as before. When it does not, I pass null so the entry is dropped.

Simply skipping the cache write is not an option, because the old entry would keep the pre-update name. Building an unrestricted form inside getUserPartialData would mean working around the restriction logic, which is a bigger step. I still need to confirm that CacheUtil.addToLRUCache treats a null value as removing the entry. The test should set up a technician under a UserFieldSettings row with RESTRICTED_TYPE 'all', have him rename himself through the update API, and assert that the call succeeds and that the cache returns null for his id.